The names of the text-editor accessors that the widget script opcodes call do not say what the accessors return. The "line count" getter reports a maximum. The "caret row" getter gives a caret position. The "scroll Y" helper feeds the opcode that reports horizontal scroll. The "caret line" getter returns a scaled vertical scroll. The two projection helpers that every projector path ends in are also poorly named. Anyone adding or checking an opcode is misled by these names. The names should match what the values are, and every caller across the code base should use them the same way.

In `TileProjector`, the script-opcode handlers look up a `TextEditor` with `CacheStore.getEditor`. Each one pushes an editor value onto `ScriptStack.intStack` or into a slot, or a fallback such as `value` when no editor exists. Several of those calls use names that contradict how the result is used. The selection-start opcode pushes `Math.min(anchor, value)` where `value` comes from `getCaretRow`. That is a caret offset compared with an anchor offset, so it is a position, not a row. The accessor behind one slot is named `getScrollYValue`, but it sits where the horizontal scroll is read. The following slot reads a vertical scroll through a method called `getCaretLine`. The line-count and aux-line-count getters are also used as limits, not counts.

I think the root cause is that the names were assigned early and never checked against how they are used. The values the opcodes return are probably already the right ones, so this is a naming fix. No behaviour needs to change.

I will rename the accessors to say what they return:
- `getMaxLineCount`
- `getCaretPosition`
- `getAuxLineLimit`
- `getScrollXValue`
- `getScrollYScaled`

The selection read becomes `getSelection(...).substring(...)` instead of `getSelectionRange(...).getText(...)`. What type `getSelection` returns, and what its integer argument means, is unclear. I need to check that before renaming. If it were a plain `String`, a negative argument would be wrong, so it is probably a project type with its own method.

In the projector methods, the shared tails become `finishProjection` for the vertex path and `drawQuad` for the four-corner path. The arguments stay the same, including the trailing integer or byte values, so dispatch does not change.

I could leave the old names and add comments, or add aliases that forward to them. I reject both. Aliases would leave two names for one value, and the next opcode author would still pick the wrong one. A straight rename keeps one name per value.

The cost of a rename is that every caller has to move at the same time. `OperandCheck` calls `TextEditor.getScrollYValue` with a `(byte)` cast on the argument, and it calls `getCaretLine`. Both must switch to the new names. The cast must go so the argument matches the int form this file uses for `TextEditor.getScrollYValue(editor, 1002910562)`. I still need to look at the `TextEditor` declarations themselves, and at other subclasses of `BaseProjection` that call the projection helpers. Other classes are changing at the same time, including `CacheConfig`, `WorldMapView` and `MapLoader`. I will make sure none of them still reference the old editor or projection names.

The edge cases are the null-editor branches and the `flag`/`check` guards that throw `IllegalStateException`. These must stay exactly as they are. The null branch still pushes the fallback and the guard still throws. The selection-start opcode must keep taking the minimum of anchor and caret. The existing `Errors.wrap` tags such as "ja.an()" and "ja.aj()" must stay too, so error reports are unchanged.

For tests, I would run each affected opcode twice: once with a mock editor that returns distinct values from each accessor, and once with no editor. The checks are that the pushed integer comes from the intended accessor, and that the horizontal-scroll opcode does not pick up the vertical value. The null case should yield the fallback. For the projector, a test should confirm that every projection entry point still reaches the renamed helpers with its screen coordinates and depths unchanged.